The gateway-protocol test for the under-voltage login case leaves state behind. When it finishes, the login screen it opened is still alive, and the location values it wrote into preferences under keys "21" and "22" are still stored. Both can leak into later tests and make them flaky or order-dependent. The test should check the same things as before: the under-voltage dialog text and that the gateway receives the location. Afterwards it should clean up after itself, even when an assertion fails.

Right now the test stores a location in prefs, sets standIn.underVoltage, and opens the screen through Screens.startLogin(), which hands back a bare LoginActivity. The finally block only resets the under-voltage flag. The dialog-text and location assertions run after the try, so if one of them fails or times out, nothing is undone anyway. The activity is never torn down and keys "21" and "22" stay in preferences. The screen and the stored location outlive this test's application, so both carry over to whatever runs next.

I'll build the activity myself with Robolectric.buildActivity(LoginActivity.class).setup() so I hold an ActivityController I can pass to Screens.leave. With a bare activity I have nothing to drive through its lifecycle. I'm not sure what startLogin does before launching. I'll write boolean key "4" as false first, probably to match its setup; I should check that against the helper. All assertions move into the try, reading the string through screen.get(). The finally then resets underVoltage, leaves the screen, and removes "21" and "22", with a short comment on why. The test should still pin down the exact dialog text, "StandIn Gateway " plus gateway_is_under_voltage, and the location bytes {1, 31, 23, 1, 121, 47}.